The video list adapter is written against unclear, short-named members instead of the standard RecyclerView and Glide APIs. It extends RecyclerView.e_2, overrides h, g and c, and loads thumbnails through opaque Glide calls. Its click callback is a project-specific handler type, and its empty list comes from an unclear constant. The adapter should use the standard Adapter/ViewHolder API, the standard Glide load calls and standard Kotlin function and collection types, matching the sibling doctor adapters. That makes it readable and maintainable, and keeps it compatible with the stock libraries.

Right now VideoAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.B_2. It overrides h(ViewGroup) to inflate layout 2131427433 into a ReportsFragmentBinding. It overrides g(B_2, int) to bind the title and thumbnail and to attach a SelectionClickListener(5, this, video), and c() to return videos.size(). The listener is a HomeListHandler, and videos starts as S2.s_2.a. The thumbnail load runs through com.bumptech.glide.b_2.d(...).o(url).l(2131165500) and then a cast to j_2 and a call to B(imageView). None of these names says what it does. They also do not line up with the public RecyclerView.Adapter contract or with Glide's documented API. DoctorAdapter, DoctorAdapter2 and DoctorCardAdapter are moving to the standard names at the same time, so this one should follow.

I'll make the class extend RecyclerView.Adapter and the holder extend RecyclerView.ViewHolder. The three overrides become onCreateViewHolder(ViewGroup, int viewType), onBindViewHolder(ViewHolder, int) and getItemCount(). onCreateViewHolder gains the viewType parameter, which this adapter ignores because it has a single row type. The initial list becomes CollectionsKt.emptyList(), and the Glide chain becomes Glide.with(context).load(url).placeholder(2131165500).into(imageView) with a cast to RequestBuilder. The layout id, the placeholder id and the view-lookup error path stay as they are. I'm leaving the e3.k_2.e argument checks in place rather than folding them into this change.

The listener type is the one real API change. The field and constructor parameter become Function1<YouTubeVideo, Unit>, matching how DoctorAdapter now takes Function1 callbacks. DoctorAdapter2 keeps HomeListHandler for now, so that handler type isn't going away in this pass. The call sites that construct VideoAdapter probably need to pass a function instead of a HomeListHandler, and I need to check them. SelectionClickListener is built with this adapter and mode 5, and it probably reads adapter.listener and invokes it. That branch needs a look to be sure it calls a Function1 rather than the old handler method.

A test should pin down four things. A fresh adapter reports zero items, and after assigning videos getItemCount returns the list size. Binding a position sets the title text from that video. Clicking the card's root view invokes the listener exactly once with that position's video. Indexing past the end of videos in onBindViewHolder still throws, because there is no guard there.